The favourite-brand new-item carousel adapter no longer lines up with the shared helpers and the favourite-brand contract. Brand and item lists now travel as read-only lists, and the time-sale flag, the time-sale label and the yen formatting are exposed as a property and extension helpers. The adapter still expects mutable lists and the old call forms. I want it brought in line so the carousel keeps building and shows the same time-sale obi and prices.

Today FavBrandNewItemAdapter takes a MutableList<ItemDetail> in its constructor and in ItemHolder.bind, even though it only reads items[position]. The contract's fetchNewItemForFavBrand now emits Single<List<ItemDetail>>, so whatever feeds this adapter will probably hand it a read-only list. Keeping MutableList would push callers into needless copies or casts. Switching both the constructor and bind to List fits, because nothing here mutates the list. In the same bind, the code calls isPSTimeOnSale() as a function, getTimeSaleLabel(it, dateFormat) as a top-level helper, and formatCurrencyYen(itemData.tanka). PsNewItemAdapter is moving to isPSTimeOnSale as a property, it.getTimeSaleLabel(format) and tanka.formatCurrencyYen(), and WishListAdapter to the property while it already calls it.getTimeSaleLabel(format), so I follow that form rather than keep local wrappers around the old signatures.

The behaviour has to stay the same. A null timeSaleInfo still falls into the else branch and hides layoutTimeSaleObi. The obi only appears when timesaleEndDate is non-null. The "yyyy-MM-dd'T'HH:mm:ssZZ" format, with its numeric zone offset, is passed through unchanged. The callers that build this adapter still need a check that they pass List<ItemDetail> without conversions. A test should pin that an on-sale item with an end date shows the obi with the same label text as before, that a non-sale or null-info item hides it, and that the price text matches the yen formatting from before.